The action callback that records MathSprint click events also does two unrelated jobs. Type 0 hands the action to an ad SDK helper. Type 1 runs the action as a list producer and turns an SSLPeerUnverifiedException into an empty list. Its restart and next cases also read font families from the lose and win dialogs and then ignore them. This ties a small tracking helper to the ad SDK, networking exceptions and dialog UI code. The callback should only record the right monitoring event and run the action, with no dependency on those unrelated modules.

Today `invoke` switches on the `type` byte. Case 0 returns `A.V(function0)`. Case 1 invokes the action, casts the result to `List`, and falls back to `EmptyList.INSTANCE` on `SSLPeerUnverifiedException`. It uses an `if (false) throw` line only so that Java accepts the catch. Cases 2 to 9 call `MathSprintScreenViewModel.trackMonitoring` with their event, then run the action and return `Unit`. Cases 8 and 9 also load `fontFamily` from `MathSprintLoseDialogKt` and `MathSprintWinDialogKt` into locals that nothing uses. All of this is why the class imports the ironSource helper, `javax.net.ssl`, Compose font types and both dialog files.

I'm removing cases 0 and 1 outright and not moving them into their own callback classes. The monitoring cases are the only behaviour this class is meant to own. I still need to check every place this callback is built with type 0 or 1. If any remain, they would now reach the default branch and just run the action, so `A.V` would no longer be called and an SSL failure would propagate instead of becoming an empty list. Those call sites need their own handling, or the change alters behaviour without any sign. Dropping the font reads in 8 and 9 only matters if something relies on the dialog files being initialized by this click. That seems unlikely, since the dialogs load their own fonts when they are composed, but it is worth a quick check. The same cleanup is happening next door: `ViewHapticEffect` stops reading a font family and now returns `scope.onDispose` directly.

Tests should pin down three things. For each type from 2 to 9, the matching event is tracked before the action runs, and it is still tracked when the action throws. Each of those cases returns `Unit`. Any other type simply runs the action.